On the registration screen, if the server cannot be reached or returns an error, the loading dialog stays on screen forever and the user gets no feedback. They have to kill the app to retry. A network failure should close the loading dialog and show a clear "error connecting to server" message. Separately, the local user lookup after a successful registration leaks its database cursor, and that should be tidied up.

In Register there are two Volley requests, and both have empty onErrorResponse bodies. The success path dismisses dialog_load, probably somewhere in the onResponse code I need to confirm. A timeout, no connectivity, or a server error goes through onErrorResponse, and that does nothing, so the spinner never goes away. The fix is to dismiss dialog_load in each error listener and show a long Toast with the Persian message "خطا در ارتباط با سرور". I'm keeping the user-facing text in Persian to match the rest of the screen. I'm not adding retry logic or parsing the VolleyError, because the UI has nowhere to show finer detail.

While I'm in the success handler: cursor_user, from the rawQuery on the user table, is never closed. I'll close it at the top of both branches of the getCount check. That way it is released before insert_user or startActivity in the new-user case, and before the Toast in the existing-user case. A test should simulate a failed request and check that the dialog is dismissed and the Toast appears. It should also check that the cursor is closed whether or not the username already exists.